The Dropbox integration code imports Dropbox SDK types such as AccessTokenPair, AccessType, AppKeyPair, DropboxEntry and the Dropbox exceptions from android.support.v7. No such classes live there, so these files cannot compile. They should reference the real Dropbox client library types so the cloud sync module builds again.

Right now this file pulls AccessTokenPair, AccessType, AppKeyPair, DropboxEntry, DropboxException and DropboxServerException from android.support.v7. That package is the support library, which has no Dropbox classes. Meanwhile AndroidAuthSession is already imported correctly from com.dropbox.client2.android, so the project clearly depends on the Dropbox client2 SDK. The wrong prefix was probably applied in bulk to the imports.

The fix is to point each import at its real SDK home. DropboxEntry goes under com.dropbox.client2. The two exceptions go under com.dropbox.client2.exception. The session types (AccessTokenPair, AccessType, AppKeyPair) go under com.dropbox.client2.session. I'm not adding stubs or shims, because the SDK classes already exist. The class bodies don't need to change, since the simple names stay the same.

The same bad prefix appears in other Dropbox files. The sign-in activity uses AccountInfo and DropboxAPI, and the upload code uses ProgressListener and DropboxFileSizeException. Those need the same correction, and the rest of the project still needs a search for leftover android.support.v7 Dropbox imports. A successful compile of the module is the main check.